The My Docs action handler cannot be built against the current view models, data classes and analytics API. Several calls use argument names that those functions and copy() calls do not accept: the filter update, the CTA tracking, the qualification, licence and EELC list loads, and the EELC state update. The back action calls an unclear v() on the NavController. The same back-action problem shows up in the sibling My Docs handlers. The handler should compile again. Back should return to the previous screen, and filters, list loads and analytics should keep their current meaning.

Right now the handler passes named arguments that no longer match the real signatures. Filter selection copies filterMyDoc with isSelected and count. CTA tracking passes eventCta to trackCta. The qualification tab calls loadWorkList with eelcData and filterQualification, and the licence and EELC callbacks pass licencesStatus and eelcSearchQuery. The EELC callback then copies myDocsWorkUIData with eelcSearchQuery. Kotlin resolves named arguments strictly, so each of these fails to compile. The back handler calls navHostController.v(), and it is unclear what that is. The intent, per the KDoc, is a plain back navigation with nothing else. On a NavController that means popBackStack().

The fix is to rename each argument to what the target declares, and leave the values and flow as they are. The filter copy becomes isFilteredApplied = isSelected and filterCount = filterValues.size, so the comment's promise still holds: an empty list gives 0, and isSelected passes through unchanged. trackCta takes cta, with the same EventCTA and EventClickData. Qualifications pass the QualificationFilter as filter and workData as qualificationFilterData. Licences and EELC both pass their value as selectedCategory, which is probably the single selection parameter loadWorkList exposes for those list types. I should confirm the view model treats "eelc" that way and does not expect a separate search parameter. The EELC state copy writes eelcAppliedFilterValue. I would rather not add overloads or default-parameter aliases in the view models to keep the old names alive. That would leave two names for one concept, while a rename of call sites is local and obvious.

Other places need the same treatment. The bonus, request-document view-all, NOC country and new-request handlers all call v() for back, and those should become popBackStack() too. The new-request handler also copies myDocsUIData with selectedTabIndex, which should be selectedTab. The handlers assign mutableScreenState directly, so MyDocsViewModel and MyDocsNewRequestViewModel need that flow widened from private to internal. The handler here also writes myDocsWorkViewModel.mutableScreenState, so I still need to check that it is reachable from the handler too.

Tests should pin down a few things. After a filter update, filterCount equals filterValues.size, including 0 for an empty list, and isFilteredApplied equals the incoming isSelected. The EELC callback calls loadWorkList with "eelc" and the query as selectedCategory, and it leaves eelcAppliedFilterValue set to that query in screen state. The licence callback forwards its value as selectedCategory for "licenses". The tracked CTA keeps its "Filter_[]" form for an empty selection. Back on each handler pops the NavController back stack exactly once.